The WeChat binding code in MeFragement uses misspelled or misleading local names such as uinon_id and oritation, plus a pointless alias of the data map. This makes the code harder to read and maintain. The names should be cleaned up without changing behaviour.

bindWechatInfo pulls fields out of the WeChat data map and passes them to editWechat when openid is non-empty. Some of the local names are wrong. The unionid value sits in uinon_id, which is a typo. The gender value sits in oritation, which is misspelled and also does not describe what it holds. On top of that, wechatKeys is only an alias of data, and its sole use is in the log line. I rename the variables to unionId and gender, drop the alias, and log data directly. The map keys, the log tag and message, and the argument order to editWechat all stay the same, so behaviour is unchanged.

The comment notes that area can pick up the text "null" when province or city is missing. Fixing that is a behaviour change, so I leave it out of this rename. No new test is needed. The existing behaviour, meaning editWechat is called only when openid is not empty and receives the same values, should simply keep holding.